The camera preview receiver's registration with the engine is backwards. When the preview surface is handed to the engine, the receiver gets removed from the output listeners. When the surface is destroyed, it gets added back. So frames are delivered when no surface exists and not while one does.

Separately, a surface created while the screen is paused is never handed off after resume. The preview stays blank until the surface happens to be recreated.

The preview should receive output only while its surface is live, and it should start right after resume.

Right now, the hand-off path calls engine.removeOutputListener(preview) once the surface holder has been passed over, and surfaceDestroyed calls engine.addOutputListener(preview). The comments describe this as deliberate, but it inverts the lifecycle. The receiver ends up registered exactly when it has no surface and unregistered while it has one. The fix is to swap the two calls. The hand-off registers the receiver, and surfaceDestroyed unregisters it, so each registration is paired with a single removal.

The paused problem comes from the lifecycle callbacks. onCameraOpen, which is actually invoked from onPause, sets paused = true. onCameraStart, invoked from onResume, only clears the flag. Its comment admits that a surface created while paused waits for the next surfaceCreated, and that may never come if the SurfaceView keeps its surface across pause and resume. I'll call tryNotifySurfaceCreated() right after clearing paused. That way the existing guarded path decides whether a surface is ready and whether to hand it off, rather than duplicating those checks here. I'll also correct the comments on onCameraSaveState, onCameraStart, onCameraOpen and onCameraStop to say which host lifecycle call actually drives each one. Their names are misleading, and that probably contributed to the confusion. I still need to confirm that tryNotifySurfaceCreated is idempotent. It must not hand off twice if the surface was already delivered before the pause, or the listener would be added twice.

Tests should cover several cases. Creating the surface while paused and then resuming should produce exactly one hand-off and one addOutputListener. Destroying the surface should produce one removeOutputListener. A pause/resume cycle with a surface that was already handed off should not register the listener a second time. The surfaceDestroyed branch that releases the surface directly, without an engine thread, should still unregister the receiver afterwards.